The class holding our single Retrofit instance, and the service cache built on it, refer to the Retrofit, OkHttp and RxJava adapter types and methods through short, unclear names such as `j`, `g` and a chain of `a(...)` calls. It is impossible to tell which call adds an interceptor, sets the base URL or builds the client, and the code does not read like ordinary use of these libraries. Please make the networking setup use the libraries' normal public API, with identical behaviour: same interceptors in the same order, same base URL, RxJava2 support, JSON conversion and logging rules.

Today `RetrofitClient` builds its `OkHttpClient` through `new OkHttpClient.a()` and three `.a(...)` calls. It then builds a `j` through `new j.a()` with five more `.a(...)` calls, passing `g.a()`, `ApiConverterFactory.createDefault()`, the OkHttp client and a base URL made from `UrlManager.getApiHost()` plus "/". `getRetrofit()` returns that `j`. `createLoggingInterceptor` calls `interceptor.a(...)` with `BODY` when `LogUtils.isEnabled()` and `NONE` otherwise. Every call is named `a`, so the only way to know what each one does is to work it out from its argument type and position. That is the real problem: the setup is unreadable and does not match the documented Retrofit API.

The fix is to spell the same chain out with the standard builders. `OkHttpClient.Builder` gets `addInterceptor` for `SignatureInterceptor` and then the logging interceptor, and ends with `build()`. `Retrofit.Builder` gets `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `client`, `baseUrl` and `build()`. The logger uses `setLevel`. I keep the order exactly as it is. The existing comment says interceptors run in the order they are added, so logging after signing is intended and must not be swapped. I also keep the converter's `createDefault()` entry point, but under the Gson-named factory in the same converter package. That needs a check that the factory class and its callers agree.

`getRetrofit()` now returns `Retrofit`, so anything that calls it has to move too. `ServiceCache` switches from `.a(service)` to `create(service)`. Any other caller of `getRetrofit()` still needs a look. The singleton holder and the non-null-cache branch in `ServiceCache` stay as they are. I am not touching the logging condition or the base URL construction either.

A test should check that `getRetrofit()` returns one shared instance. Its base URL should be the API host with a trailing slash, and the RxJava2 call adapter and the JSON converter should both be registered. The OkHttp client should have `SignatureInterceptor` before the logging interceptor, and the logging level should be `BODY` only when logging is enabled. A service created through `ServiceCache` should be cached and returned on the second lookup.